View lookups in the restaurant detail mini shop-cart binding, and in many other bindings and custom views, go through R.ViewIds instead of the standard R.id class. The project should build and resolve these views through the usual generated resource ID class.

Right now the bind method in RestaurantDetailMiniShopCartEnableLayoutBinding sets id from R.ViewIds for buy_now, count, price_layout and shop_cart_icon. It runs each through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The lookup logic is fine. The problem is the class the constants come from. Android generates view IDs under R.id, and R.ViewIds is probably not something the build produces, so these references most likely fail to compile.

The fix is to point every constant at R.id and leave the rest of the lookup, the order of the checks and the error path as they are. I could add an alias class instead, but that would only hide the odd name. The same rename is needed in the other bindings and in the custom views that call findViewById. I should search the whole project so no R.ViewIds reference is left. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing buy_now reports buy_now as the missing id.